When the AI chat request comes back successfully but carries no data, the conversation keeps a stuck loading placeholder and no error is shown. The same empty-data case for suggestion generation leaves the suggestion loading state on forever. Both cases should behave like a failed request: remove the placeholder, clear loading, show the error state and log the failure event. That way users are not left staring at an endless spinner.

In the chat subscriber, `_isLoadingChat` is cleared first. The loading message at `loadingMessagePosition` is replaced only when `response.data` is non-null. When data is null nothing else happens, so the placeholder stays in `currentConversation` and no error is raised. In the suggestion subscriber, `_loadingSuggestion` is set to false only inside the non-null branch, so a null `data` leaves it true indefinitely. I could throw to reuse the `NullPointerException` catch blocks, but that ties control flow to an exception type. I'd rather add explicit else branches that repeat what the failure path does. For chat that means logging "chat_ai_failed", setting `_errorChat`, removing the placeholder and republishing `_conversationList`. For suggestions it means logging "gen_suggestion_failed", setting `_errorSuggestion` and clearing `_loadingSuggestion`. I still need to check that these actions match the error callbacks exactly. I'll also update the comments that currently describe the broken behavior.

One edge case stays as it is. When suggestions are null or empty but `data` exists, loading is cleared without calling the navigator, and that is intended. I also need to confirm that removing at `loadingMessagePosition` is safe, meaning nothing else has shifted the list meanwhile. Tests should feed a response with null data into each flow. For chat they should assert the placeholder is removed, the error flag is set and the failure event is logged. For suggestions they should assert loading is false, the error is true and the failure event is logged.